In the export code, the escaped free-text field is held in a variable called `relevantData2`, which says nothing about what it holds and looks like a second copy of `relevantData`. Readers should see at once that this is the free-text value, so the export line is easier to follow and maintain.

In the export loop, the code reads the `re_freetext` column and replaces each carriage return and each line feed with the `%%crlf%%` marker. It then writes `relevantData`, a semicolon, that escaped text and `lineSep` to `sichernErg`, and flushes. The comment above already explains that the free text is the last field after its own semicolon. The name `relevantData2`, though, suggests a second chunk of the same data rather than the free text. I will rename the local to `freeText` and use it in the write call. That keeps the written output byte-for-byte the same, including the regex and the separator.

A comment alone would leave the misleading name in place, so renaming is the better fix. The variable is local to this block, so nothing else has to change. Similar vague local names elsewhere (`temp`, `finale`, `arg0`…) are cleaned up the same way. An export round-trip should still behave unchanged, with a multi-line free text restored as "\r\n" after re-import.